In the activity type list, a row that is reused for an instructor who has no picture keeps showing the previous instructor's picture. A pending load can also land on it later. A row for an instructor without a picture should show the default user picture instead.

Right now getView in ActivityTypeListAdapter reads the instructor's picture URL. It only touches the instructor_img ImageView when that URL is non-null, and then loads the picture through Picasso with centerCrop and CircleTransformer. When the URL is null, nothing happens. Because rows are recycled, a convertView that last showed Erik keeps his picture when it is reused for Sofia. Any Picasso request still in flight for that view can also finish and overwrite it. Clearing the drawable alone is not enough, because a late load would still land. So in the null branch I look up the image view, call cancelRequest on VintApplication.picasso(), and set the R.drawable.default_user resource. I'm assuming default_user is what the layout shows by default; that is worth a quick check.

A test should open the type list and wait until the first row's picture has actually loaded. Picasso delivers finished loads in batches, so the test has to idle the main looper while it waits. It then asks the adapter for the row without a picture, passing that first row as convertView. It should assert that the drawable was created from default_user.